The Bluetooth center-search service reads the discovery started and finished action constants through the `bluetoothAdapter` instance field instead of through the `BluetoothAdapter` class. This triggers static-access lint warnings and hides the fact that these are class constants. I want every reference, both in the broadcast receiver and in the intent filter setup, to use the class. Runtime behavior must not change.

In `onReceive`, the service checks the incoming action against `bluetoothAdapter.ACTION_DISCOVERY_STARTED` and `bluetoothAdapter.ACTION_DISCOVERY_FINISHED`. When it sets up the `IntentFilter`, it registers those same two actions through the instance. Java resolves a static field at compile time from the declared type, so this already works. It does not even need the field to be non-null. But it reads as if the value depends on the adapter instance, and lint flags it. The line in between already uses `BluetoothDevice.ACTION_FOUND` through its class, so the code is mixed.

The fix is to qualify all four references with `BluetoothAdapter`. I am leaving the `bluetoothAdapter` field, the receiver logic, and the local broadcasts (`ACTION_CENTER_SEARCH_STARTED`, `ACTION_CENTER_SEARCH_FINISHED`) untouched. The compiled constants are identical, so what gets registered and matched stays the same. The `BluetoothAdapter` import is probably already there because the field is declared with that type, but I should check that it compiles. No new test is needed. An existing receiver test, if there is one, should still confirm that discovery started and finished intents produce the matching local broadcasts.